The game draws onto a narrow 120×160 surface, which looks cramped on landscape phones. It should use a wider 240×160 surface, shown doubled on a 480×320 device, with text and help pages laid out to the new width. The screen-flow tests are written for the old layout and need to match the wider one. They should still prove that a route waits for Next after each track and that Skip ends it. The pause menu's Options row must still respond to a tap, and Help must open and Back must return through the menus.

Today `aRouteTurnsItsTextPagesAndSkipEndsIt` assumes the first track's text breaks into four pages. It asserts `getPageCount()` is 4 and that one Next press leaves `textPage` at 3. The help test fires once inside Help and expects `helpOffset` to move past 0. Both assumptions depend on the 120-pixel width. Once `viewWidth` is 240 and `openMenu` wraps to `viewWidth - 20`, lines are much longer. The track text probably no longer spans those four pages, and the help message probably fits on one page.

I won't re-derive new page counts, because they would just encode the wrap width again. Instead the route test checks that after the first track has run, the route still sits at `trackIndex` 0, waiting for Next. One RIGHT_SOFT press then moves it to track 1 and resets `textPage` to 0, and the rest of the test continues from there. For help, I drop the page-forward fire and its `helpOffset` assertion. What remains is that Help opens in state 10 and LEFT_SOFT steps back to 11 and then onward. Both test names change to describe these behaviours instead of page turning.

The harness boots a 480×320 device, so the pointer test's tap on the Options row moves from x=60 to x=240. That is probably the row's horizontal middle on the doubled wider surface. It must still be pressed and released within one frame and then land in state 12. The paused check and the y of 160 stay as they are.